On the post-selection screen, if a pull-down refresh of the post list fails, the loading spinner keeps spinning forever. This happens when the request errors out or the server rejects it, for example with an expired login. The user sees the "login expired" toast but the list stays stuck in its refreshing state. Any failed refresh should end the spinner, just as a successful one does.

In ChoosePostActivity the refresh callback calls mListView.onRefreshComplete() only in the success path, after it fills the adapter and notifies it. When the parent callback handles an error reply or a network failure, nothing stops the pull-to-refresh header. An expired token probably goes through the parent's onResponse, which shows the "登录已失效，请重新登录" toast and never reaches the success branch. I override onResponse and onFailure in the anonymous callback. Each one posts onRefreshComplete to the UI thread with runOnUiThread and then hands off to super, so the existing toast and logout handling stays the same. I could change the shared parent callback instead, but that would touch every screen that uses it. Ending the spinner before super runs also covers the case where super throws. On success onRefreshComplete runs twice, which should be harmless, though it is worth a check.

The test logs in and waits for "项目经理" to show. It then writes "expired" to LOGIN_TOKEN through SPFUtils and calls setRefreshing on the list. It waits for the expiry toast and asserts that the header child is GONE.